The folder grid adapter carries a numbered name, `FolderAdapter2`. That name reads like a leftover copy of `FolderAdapter` and says nothing about what the class does, so it is easy to confuse the two. Both activities that use it should refer to an adapter whose name says it backs the folder grid. Behaviour should stay the same.

In Photos_Activity the `galleryAdapter` field is typed as `FolderAdapter2`, and the folder-loading method builds a new one from `this` and the static `folders` list. It sits next to the static `FolderAdapter folderAdapter`, and the "2" gives no hint of how the two differ. The class is an `ArrayAdapter<PhotoFolder>` inflating `adapter_photosfolder` for a grid, so I am renaming it to `FolderGridAdapter`. I am not merging it into `FolderAdapter`, because that would change behaviour and this is only meant to clarify.

Along with the class and its constructor, the other user, Foldergrid_Activity, needs its field type and constructor call updated. In the same spirit, its `CameraPermissionListener2` becomes `FolderGridCameraPermissionListener`, and the OneSignal builder calls get readable names. The constructor signature stays `(Context, ArrayList<PhotoFolder>)`, so the call sites only change their type names. I still need to search the project for any remaining `FolderAdapter2` references, including anything that refers to the class by name as a string. No new tests are needed; the check is that the project compiles and the folder grid renders as before.